On the welcome screen, taking a profile picture with the camera fails on newer Android versions. The app hands the camera app a plain file path for the photo. The camera should be able to save the shot so it can be cropped and uploaded as the user's profile picture.

Today WelcomeActivity builds the ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT, which is a file:// URI. On Android 7 and later, handing a file:// URI to another app through an intent is rejected. That stops the camera flow before the camera app can write the photo. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority "com.unicaa.fileprovider", and to keep the resolveActivity guard so nothing launches when no camera app exists. I am not granting URI permissions by hand, and I am not moving the storage location.

The manifest has to declare a provider with that exact authority. Its paths XML has to cover the folder photoFile lives in, probably the public Pictures directory, or getUriForFile throws. I still need to check both. A test should assert that the EXTRA_OUTPUT scheme is "content". It should also run the crop and upload flow end to end.